Tapping a template's preview should open the preview screen with that template's source link and icon. Today the click handler sends them under keys that no longer match what the preview screen reads, so the preview can come up without its content or icon.

PreviewClickListener checks the position against the static ListDesignSlideshowActivity.galleryItems list and then starts PreviewVideoActivityAds. It passes the item's link as "linkvideo" and its iconLink as "linkicon", along with name and the raw downloadCount string. The preview screen's extra keys are probably being moved to descriptive names, "source_link" and "icon_link". If only one side changes, getStringExtra on the other side returns null and the preview has nothing to load. I'll only rename the two keys and leave "name" and "download" untouched.

I could instead define shared key constants, but that reaches beyond this listener. Exact string agreement with the receiver is what matters, so I still need to check PreviewVideoActivityAds and any other sender of these extras for the old names. A test should fire the click on a valid position and assert that the started intent carries the item's link and iconLink under the new keys.